The lucky spinner screen is out of step with the shared reward helper it relies on. It still reads the spin outcome list, the drawn outcome, each outcome's chance, the stored wheel angle and the random source under names that the helper and its callers no longer use. So the spin button logic does not line up with the rest of the reward code. The screen should draw and animate spins against the helper's current fields, with behaviour unchanged. Tests can then check the drawn outcome and the wheel's resting angle through the same fields the rest of the app uses.

Today the spin click handler draws a number with Math.random() and defaults to the first entry of RewardHelper.spinItems. It walks the list adding each item's probability to a running total and picks the first item whose total exceeds the draw. The pick goes into RewardHelper.selectedSpinItem. It then computes a target angle of three full turns minus the segment offset, using integer division by the list size. It animates from RewardHelper.spinAngle with a duration from RewardHelper.spinRandom.nextInt(5000) + 1500, and stores the angle modulo 360 back into spinAngle. The surrounding code now treats these as chanceList, instance, weight, baseProbability and random. SpinUtils.addReward builds outcomes as new RewardHelper(coins, weight) into a list, and the new tests read RewardHelper.chanceList, instance, instance.coins and baseProbability. The activity is probably the remaining place still using the old names, and that is the whole reason for touching it.

I am doing a straight rename in this method and not reworking the draw. Replacing the cumulative loop with a helper, or dropping the odd line that re-fetches the selected item by its own index, would mix a behaviour review into what should be a mechanical alignment. The field named baseProbability holds a wheel angle in degrees, which is unclear, but it is the name the helper exposes and the tests assert against. So I use it as is and leave any clean-up of that name for separate work.

The edge cases stay the same. If the weights sum to less than 1 and the draw lands past the final total, item 0 remains the result. An empty chanceList still throws on the initial get(0). The angle keeps its integer truncation, so 360 / 7 gives 51, and with 8 items index 2 still gives 945 degrees. That is stored as 225 so the next spin starts where the wheel stopped. The fill settings, the SpinAnimationListener wiring with the spins-left and coin views, and the else branch to RewardHelper.checkLuckySpin do not change. I should check that nothing else in the project still refers to spinItems, selectedSpinItem, probability, spinAngle or spinRandom.

Tests should pin down the observable contract rather than the names. Over repeated clicks, the drawn instance must be a member of chanceList and its coins must fall within the configured range. baseProbability must equal (1035 − index × 45) mod 360 for the eight-segment wheel. After the animation ends, the win dialog must report instance.coins, and confirming it must decrement the spins left and credit those coins.